When the active-input (voice activity) update arrives for a remote stream, the VAD decision looks at the stream's overall status rather than its audio status. A stream whose audio is active can be misjudged. The VAD flag should reflect whether that stream's audio is actually active.

In doUpdateStream's activeInput handling, I find the matching OwtRemoteStream by id and set activeOfVad when stream_.getStreamStatus() equals RemoteStream.StreamStatus.Active. Voice activity is an audio concern, so a stream that is active as a whole but has its audio muted would count as speaking. A stream whose overall status is not Active while its audio is would be missed. I'll switch the check to getAudioStatus(), compared against the same StreamStatus.Active value, which probably depends on RemoteStream tracking audio status separately. That needs confirming, along with whatever updates it on mute and unmute events.

Separately, the helper that collects stream origins calls addPendingParticipants. That call is being renamed to addParticipantsToBeSync elsewhere, so I update this call site to match, and I still need to check for any remaining callers of the old name. A test should pin down that activeOfVad is true only when the matched stream's audio status is Active, including the case where the audio is inactive but the stream is otherwise active.